The dialog setup in MainPage uses bare integers where Android framework constants belong. The exit dialog, the shared rate popup and the automatic rate dialog all call requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The native ad view and the "later" button are hidden with setVisibility(8). Nobody reading this code can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The calls should use the named framework constants instead. The behaviour must stay exactly the same: no title bar, a transparent background, and the same views hidden.

MainPage builds several Dialog instances. These are showExitDialog, the rate popup opened from the menu handler, and the rate dialog created when rateDialogShown is set. Each one requests a window feature with the literal 1 and sets its window background from resource id 17170445. In the menu rate popup, ivLater is hidden with setVisibility(8), and showNativeAd starts by hiding nativeExitView with setVisibility(8). These values match Window.FEATURE_NO_TITLE, android.R.color.transparent and View.GONE. That is why the dialogs show without a title and with a transparent background, and why the views are removed from layout and not just made invisible.

The fix is to write the named constants in place of the literals. Window.FEATURE_NO_TITLE and View.GONE are compile-time constants, so the compiled values stay the same and behaviour does not change. android.R.color.transparent resolves to the framework resource id, so that call keeps its current effect too. This needs an import of android.view.Window. View is already imported. I could add local constants or a helper that configures a no-title transparent dialog, since three call sites repeat the same two lines. But that would add new structure beyond what is asked, and the goal here is readability with zero behavioural risk.

I need to find every literal of this kind in the file. A missed one would leave the code inconsistent. Other setVisibility calls elsewhere in the class are worth a look for the same pattern. No logic changes, so there is no new edge case. Ordering also stays as it is: requestWindowFeature still runs before setContentView in each dialog, which Android requires. A test only needs to confirm the same results as before. Each dialog shows without a title bar and with a transparent background. ivLater is GONE in the menu rate popup. nativeExitView is GONE when showNativeAd begins, including when it returns early because the activity is destroyed, finishing or changing configuration.